Fragments that need to send the user to the Access App's store page have no short way to build that intent. Each one has to fetch its context first and then call the Context-level helper. Fragment screens should be able to open the store page as directly as activities and contexts do, with the same URL and package behaviour.

Right now the store intent exists only as an extension on Context. It builds an ACTION_VIEW intent from the access_app_store_url string resource, filled in with accessAppPackage(). A Fragment is not a Context, so fragment code has to reach for requireContext() itself before it can call the helper. That is a small but repeated bit of noise at every call site, and the fragment screens that are probably changing alongside this file want it gone.

I'll add a Fragment extension of the same name that delegates to requireContext().createIntentForPlayStore(). That keeps a single source of truth for the URL format. Copying the string formatting into the fragment would let the two drift apart. requireContext() throws if the fragment isn't attached, so the helper should only be called while the fragment is attached, for example from click handlers. That matches how callers would use requireContext() directly anyway. I need the androidx Fragment import. The fragment call sites still need a look to switch them over.

A test should pin down that the fragment version returns an intent with the same action and URI as the Context version.